A password login started from the mine tab's 点击登录 goes through the account screens, but the app stays signed out. The mine tab still shows 点击登录 and the user is not picked up anywhere. Logging out from settings also leaves the account screens' stored user in place. A login should sign the app in, and a logout should sign the user out of both.

UserHelper holds the app's signed-in user in a cached field and in preferences under KEY_USER, and logout clears only those two. The account screens keep their own user in UserStore, and a login fills that store. The account module's login result handling saves to UserStore and AccountPrefUtils, never to UserHelper. So the two stores drift apart. That handler is going to call UserHelper.saveUser, so it needs a way to turn the account module's UserResponseRes.UserResponseData into a tiku User. I am adding an overload of convertUserResponseToUser that mirrors the existing one, field for field. It casts uid to int, which suggests the account type's uid is wider. This is probably harmless for real ids, but it is worth a check. I keep the sylera overload as it is. In logout I also call UserStore.getInstance().clearUser with the application context, so a sign-out clears both stores.

A test should log in from the mine tab with a password and check that the tab shows the user and not 点击登录. It should also check that logout leaves both UserHelper and UserStore empty. The avatar change and the settings rows change alongside this.